The two background push tests do not start from the same conditions. The download test builds its own Wi-Fi connection by hand, using connectivity shadows in the test body. The refused-push test only starts WorkManager and never says the device is on Wi-Fi. Because of that, the refused case may pass simply because the Wi-Fi-bound work never runs, not because the push was refused. Both tests should begin on Wi-Fi through the shared test support, so the refusal is truly exercised.

The download test gets a `ConnectivityManager` from the application context. It puts a `ShadowNetworkInfo` of type `TYPE_WIFI`, CONNECTED, into the shadow as the active network, and then opens the main screen. The refused test instead calls `ShellTestSupport.startWorkManager()` and leaves connectivity untouched. The download is done by WorkManager on Wi-Fi, so in the refused test the work could sit waiting on its network constraint. The assertion that the work ends and nothing is notified would then hold for the wrong reason. I want both tests on Wi-Fi, so that the only thing separating them is whether the push is accepted.

Since no other file changes, `ShellTestSupport` probably already has an `onWifi()` helper. I'll use it in both tests rather than copying the connectivity block into the second one. I still need to check that `onWifi()` also brings up WorkManager the way `startWorkManager()` did. Otherwise the refused test loses its WorkManager setup. I also need to confirm that it sets the network the same way the inline code did: active, connected, type Wi-Fi.

Once the inline setup goes, the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are unused and should go too. `shadowOf` is probably still used elsewhere in the file, so it stays. With this change, the refused test should show that, even on Wi-Fi, the refused push's work finishes and no notification is posted. The download test should still show the issue arriving and then the notification.